Textures drawn by the GL renderer come out faded or nearly invisible instead of at their true colour. Images should draw fully opaque and unchanged, whatever clear colour has been set with setColor, so that drawn screens look as designed.

In onDrawFrame, BaseRenderer enables blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and then calls glColor4x(1, 1, 1, 0). glColor4x takes 16.16 fixed-point values, so 1 is a tiny fraction of full intensity, not 1.0, and the alpha is 0. With the current colour probably modulating the bound texture, everything comes out dark and transparent, and the blend mostly throws it away. I could keep the fixed-point call and pass 0x10000 with a full alpha. But glColor4f(1, 1, 1, 1) says "opaque white" plainly, and it cannot be misread as integers again.

In GLTest, setColor(1f, 0.5f, 0f, 1f) should still make glClearColor the first recorded call. I'll pin down that the calls also contain "glColor4f 1.0 1.0 1.0 1.0", next to the existing glBindTexture and crop-rect checks. The recording GL in the test needs a look, to confirm it logs glColor4f in that string form.